The detail screen for a place a user added cannot work inside the Jeju app as it stands. It depends on a language helper, a category enum, a logger, an image loader of unclear name and a separate POI map screen, none of which belong to this app, so it doesn't fit in. The screen should show the place's type, description, address and photo in the app's own language setting. Its map action should open the place on the app's regular map screen so users can see where the place is.

Today the screen reads its language from AppUtils.getLanguageCode and compares the place's type against PoiCategory values. It loads the thumbnail through a call chain, c.a.a.c_2.v(...).s(...).x(0.1f).p(...), whose purpose is unclear from its name. It sets the header through setBackClickListener. The map action starts PoiMapActivity with the single PoiData wrapped in a list under "poi_list". None of these line up with what the app provides. The screen's BaseActivity now sits on the app's own base and offers setBackButtonListener and setActionClickListener. The map screen is MapActivity, and it takes the networking PoiData type, not the model one.

The fix is to point every dependency at the app's own equivalents and not carry the old helpers along. The language comes from Config.getLanguage with "ch" as the default, so an unset preference shows Chinese. That matches PoiData.getAddress and getDescription, which return the Korean text only for "ko" and the Chinese text otherwise. The type comparison moves to ListType.FOOD, SIGHTSEEING, CAFE, SHOPPING and HOTEL via getType(), which should carry the same strings the server sends ("cafe", "hotel" and so on). The photo goes through Glide, keeping the 0.1 thumbnail. D2Log comes from the app's util package. The back listener call is renamed to the base's setBackButtonListener, with its body left as it is.

For the map, I could have kept a dedicated single-POI map screen. But MapActivity already has modes, and MapType.ONE_TOUR fits one place, so I pass "map_type" with that value and the list under "tour_list". The catch is the element type. MapActivity expects com.d2.tripnbuy.jeju.networking.response.data.PoiData, so the model PoiData needs a conversion. That belongs on the model next to its fields, building the app's JSON names: name and kname from the title, address, kaddress, grouping2 from the type, latitude and longitude. I use the fully qualified name in the generic to avoid a clash with the imported model class.

Edge cases: when type is empty the existing fallback in the type binding stays as it is. A hotel with an empty type and a sub_type of "hotel" should still read as lodging. A null type must not break the conversion, so grouping2 becomes an empty string. A rating of "0" and missing coordinates should not crash the detail view. An intent with no poi_data should still end the screen rather than bind nulls.

Other places have to move too. BaseActivity in this package is needed with the header and empty-view helpers. The model PoiData needs to be Parcelable with Gson names matching the server's fields. The string resources for the type labels and the title must exist in both languages. I still need to look at whether MapActivity needs storage permissions before it draws. It probably does for the offline map files.

A Robolectric test should open a cafe and check the type label, description, address and header title in Chinese. It should press the action button and confirm that a MapActivity starts with a marker titled after the place at its latitude. It should switch the language to Korean and open a hotel whose type is empty, checking the lodging label and the Korean texts. Finally, it should check that a launch without the extra finishes immediately.